The add-player confirmation on the players screen does not go through the player and database methods the rest of the screen now uses. It should file the player under a numeric team (departure) number, reject a teammate already taken in that team, and store accepted players.

Right now AddPlayerListener sets a team name string on the player and asks the database existsInTeam. On success it calls setNumber and addPlayer. The sibling listeners now use deleteJoueur, setPrenom and updateJoueur. The tests build players with setNumero, setNoDepart and setNoEquipier and store them with addJoueur. So Player and TeamDatabase probably expose the French-named API, and this listener is the one still calling the old names. I'll keep its order and comments: set the team before the check, warn and store nothing on a duplicate, and assign setNumero(nextAvailableNumber()) only after the check passes, then addJoueur and fillNextNumbers.

The team now has to be an int for setNoDepart, so I parse teamName with Integer.parseInt. A blank or non-numeric value would throw, and I need to check whether the form guarantees digits before the listener is reached. equipierExists replaces existsInTeam. I should confirm that it matches on team plus teammate number, which is what the warning text implies.

A test should pin two cases. A duplicate teammate gets the warning dialog, and the stored player count stays the same. A new slot gets the next number, is stored, and the offered next slot advances.